DetailPKFragment no longer builds against the rest of the project. The page-tracking helper and the toast extension are now reached under different names, and the house-name header item takes the house name under a different parameter name than this fragment uses. The sibling PK and evaluation fragments are already being moved over. This fragment needs to compile again against those new references. Its behaviour must stay the same: the same name header order for two-house and three-house comparisons, the same expand/collapse label on the expand button, and the same page tracking and toasts.

Today this fragment imports trackFragmentPage from the bare analytics package and toast from com.app.fdd.utils. Other fragments such as PeitaoPKFragment, PropertyFragment and PlateFragment are moving to app.analytics.AnalyticsKt.trackFragmentPage, so I point this file at the same place. I give toast the matching ToastExKt form. PropertyFragment and PlateFragment also switch to the trackFragmentPage(this, …) call shape, so this file's tracking and toast call sites probably need the same treatment. I still need to check them, because none of them sit near the parts I'm editing.

The header builder creates HouseNameHeaderItem(name = …, isIcon = false). PeitaoPKFragment already passes houseName, and it is moving from isCategory to isIcon. So the item's parameters are houseName and isIcon, and I rename name to houseName at all three places here. The layout rules stay exactly as they are. With three or more houses the icon cell comes first, followed by each name in list order. Otherwise the first name is added only if the list is non-empty, the icon always follows, and the second name is added only when there are at least two houses. I could rebuild this on top of a shared helper with PeitaoPKFragment, since both build the same header. But that is a refactor, and I'd rather keep this fix to renames.

In the expand-button binder, findViewById for R.id.tv_expand probably comes through as nullable, so the assignment to text doesn't type-check. I assert non-null on the first use, and smart casting covers the later setCompoundDrawablesRelativeWithIntrinsicBounds call. If the layout ever lacks tv_expand, this now fails loudly on that line. That is acceptable, because rv_item_expand_button is the layout for this branch.

A test should pin down three things. Three houses give the icon item first and then each name in houseName, in order. Two houses give name, icon, name. The expand label reads "收起" when expanded and "展开" otherwise.